Across the use cases, a throwaway local is created just to hold FlowEmitterMarker.INSTANCE before it is passed into a flow wrapper. Some composables also declare MaterialTheme locals they never use. This is clutter that hides what each flow chain does. It should read directly, with behaviour unchanged.

In GetFilmooEpisodesUseCase.createObservable, the code builds a SuspendFlow from the request block. It then copies FlowEmitterMarker.INSTANCE into a local called resultCompanion, passes that local to FlowWrapper with mode 0, and wraps the result in a CatchingFlow with the error handler. The local is used exactly once, and its name suggests a meaning that isn't really there. Inlining INSTANCE at the call site gives the same arguments in the same order, so behaviour cannot change. That includes the mode, the error handler, and the fact that the block only runs on collection.

I'll inline rather than rename the local, because a one-use alias adds nothing. The same pattern exists elsewhere and I'll clean it the same way. That covers the other use cases passing the marker into FlowWrapper or FlowTransform, the three branches in DetailFlowAdapter, and the unused MaterialTheme.INSTANCE locals in the composables. No new test is needed. Existing tests on these flows should still emit the same Result values and catch the same failures.